The account screen's club-deactivation handling reads the task fragment's outcome differently from the club screen, in the opposite sense, so the block that should run on completion runs on the wrong outcome. The payment-method label also needs to match the title shown elsewhere. Both should be consistent.

In `MyAccountActivity` the club-deactivation branch is guarded by `!deactivationFragment.success`. Inside that branch, the code shows a message dialog when the fragment supplies a title or message, and otherwise the deactivation-success string. So as written, the success string can only appear when `success` is false. `MyClubActivity` makes the same decision on its own flag, `!task.failed`, and that is also moving to the fragment's `hasError`. I will guard this branch with `!deactivationFragment.hasError` so both screens agree on what counts as a completed deactivation. The `failure` computation from `titleResult` and the message inside the branch stays as it is. A test should pin down two cases: a successful deactivation shows the success string, and an errored one skips this branch.

For the payment row, `paymentMethod.getLabelResId()` gives way to the shared mapper's `getTitle`. This is called from Java through `cz.o2.active.clean.presentation.account.payment.mapper.MapperKt`, so the label matches the payment screens. A null payment method still leaves the text null. Other callers of `getLabelResId` still need a look.